The records test checks that the moderator query returns only the unchecked video, but it never checks what happens after a moderator approves that video. The moderation flow should be covered end to end. A video a moderator has listed and marked as checked should be stored that way and should drop out of the moderator's list, so approved videos don't keep coming back for review.

Right now, next to the premium-user query, the test asserts that QueryBuilder.selectCheckVideos(SortOrder.AT_CHEK) yields just "Unchecked". That only shows the query filters correctly on a static dataset. It never calls VideoRecords.setChecked, so a save that fails to persist the flag, or adds a row instead of replacing the value, would pass. I'm moving the moderator part below the cat and existsVideo assertions. I want it to run after the read-only checks so that changing data can't affect them.

The new block builds the AT_CHEK query once and loads its first item through new VideoRecords().beginSelect. It asserts the caption is "Unchecked", which keeps the original listing check. It then calls setChecked(true) on that item, passes it to VideoRecords.setChecked, and asserts the same query now returns zero rows. An empty result pins down that approval is written to storage and replaces the stored value rather than duplicating it. Since this changes shared data, other tests that rely on "Unchecked" staying unchecked may need a look. No production code changes.